The navigation-icon warning check in MainDrawerToggle tests the action bar's display options against a bare number, 4, explained only by a comment. It should read as the home-as-up option. Similar magic values in MainActivity need the same treatment so the code is readable and less error-prone.

Right now the warning path in MainDrawerToggle runs at most once per toggle, guarded by warningShown. It gets the support action bar and ANDs getDisplayOptions() with the literal 4. If the bar is null or that bit is clear, it logs the "NavigationIcon is not visible" warning and sets warningShown. A comment is the only thing tying 4 to home-as-up. I'll use ActionBar.DISPLAY_HOME_AS_UP instead and drop the comment, since the name now says what it said. The bitwise test stays a bitwise test, because other display flags may be set alongside home-as-up.

This is meant to be behaviour-neutral. The constant should equal 4, which is the value the old comment names, but I still want to confirm that. I'm making the same cleanup in MainActivity: Gravity.START for 8388611, Context.JOB_SCHEDULER_SERVICE for "jobscheduler", and Snackbar.Callback.DISMISS_EVENT_MANUAL for dismiss code 3. A test should pin down that the warning fires once when home-as-up is off or the bar is null, and stays silent when it is on.